When a like-add response carries a numeric code that none of the known LikeItCode constants matches, parsing writes that number into the single shared UNDEFINED_CODE constant. Every response that already holds UNDEFINED_CODE then reports the latest unknown number from getCode and toString, not its own. The result status code has the same problem with UNKNOWN_ERROR. Each parsed response should keep and report the exact code, sub-code and gateway error code it received, however many other responses are parsed later, and the enum constants themselves should never change.

Today LikeItCode.fromString searches the constants for the parsed number. When nothing matches it assigns the number to UNDEFINED_CODE.value, so that toString on the constant prints it. The comment next to that assignment admits the cost: the value changes for every holder of the constant until the next unmatched code arrives. getCode returns code.toString(), and toString prints code.value, so both read from shared mutable state. LikeItResultStatusCode.fromInteger does the same with UNKNOWN_ERROR.code, and getSubCode reads result.resultStatusCode.toString(). Two responses parsed one after another can therefore report each other's numbers. On concurrent parsing the results are unpredictable.

The cause is that an enum constant is being used to hold data for one response. I cannot create new enum instances for unknown numbers, and a mutable field on a singleton is the bug itself. So the number has to live on the response object. I will keep a private codeValue on the model and set it right after fromString while parsing. When the parsed constant is UNDEFINED_CODE, I parse the raw text as an integer. Otherwise I take the constant's own value. getCode and toString will then print codeValue. I keep it as an int, not the raw string, so a known code still renders as its number, such as "9001", the way the comment on getCode describes. Then I drop the write to UNDEFINED_CODE.value from fromString.

For the gateway error I will keep the raw error_code text in the inherited apigwErrorCodeValue and return it directly from getCode and toString. That keeps getCode from relying on ApiGatewayErrorCode's toString or value, which probably share the same weakness. For the sub-code, getSubCode will read result.resultStatusCodeValue, which AddLikeResultModel fills with Integer.parseInt next to fromInteger. fromInteger then returns UNKNOWN_ERROR unchanged. Since fromInteger already throws on non-numeric text, the extra parse adds no new failure.

Edge cases need care. If the code text is not numeric, fromString catches the NumberFormatException and logs it. I will also catch it in my helper and fall back to the constant's value, so parsing does not fail where it did not fail before. getCode still returns null when code is null, because codeValue is only used when code is non-null. If an unknown code is followed by a known one in the same document, the later assignment wins for both fields, so they stay consistent. Any other LikeAddResultModel subclass has to set resultStatusCodeValue too, or getSubCode will report the field's default. Those subclasses still need a look.

The same pattern exists in LikeItApiResponseModel and in CommentResponse's ResultCode.parseCode, so they get the same treatment. CommentResponse's isFatal switches on code, which would throw on null, so it needs a null guard there. The base-class apigwErrorCodeValue and errorCodeValue fields also have to exist.

Tests should parse two responses with different unknown numeric codes and check that the first still reports its own number after the second is parsed. They should also assert that UNDEFINED_CODE.value and UNKNOWN_ERROR's code keep their declared values. A known code should still give its numeric text. A gateway error_code should come back as the exact received string, and an unknown result status should appear in getSubCode and in the result's toString.